The fragments marked @AndroidEntryPoint, HelpFragment among them, should build and receive Hilt injection without relying on Hilt's Gradle bytecode rewrite to swap in their superclass. Today they extend BaseFragment directly, so injection probably depends on that rewrite.

HelpFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentHelpBinding> directly. It gets HelpViewModel through viewModels(), which only resolves through Hilt once the fragment is wired into the component. That works only if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_HelpFragment. Without that rewrite, Hilt expects the class to name the generated base itself. The other route is to keep or turn on the plugin's transform. I prefer to make the generated parent explicit, because the inheritance is then plain in the source.

So HelpFragment extends Hilt_HelpFragment<FragmentHelpBinding>, keeping the binding type parameter, and the unused BaseFragment import goes. StoreQRStoreSearchFragment and DigitalMirrorExperiencedProductsFragment, and probably every other @AndroidEntryPoint subclass of BaseFragment, need the same change. In DigitalMirrorExperiencedProductsFragment the layoutRes property override becomes a getLayoutRes() function override, so I still need to check how HelpFragment supplies its layout. A test should confirm the module compiles and that HelpFragment launches under a Hilt test harness with its view model injected.